The start/end swap handler in TravelFragment stores the two preference arrays in variables named `s` and `ss`. These names say nothing about their contents, so readers have to lean on a comment to tell names from coordinates. The same swap logic in the other travel fragments uses its own throwaway names. Give these locals descriptive names so the swap is readable and consistent everywhere, with behaviour unchanged.

Right now, once both start and end are set and the text isn't animating, the click handler calls exchangeText(). It then reads SPUtils.getStartAndEnd into `s` and SPUtils.getStartAndEndLatLng into `ss`. Next it writes the old end name with ss[2], ss[3] through rememberStart, and the old start with ss[0], ss[1] through rememberEnd. Both reads happen before either write, which matters: writing the start first would otherwise clobber values the end still needs. The logic is correct. The only problem is that `s` and `ss` are opaque. I'll rename them to `startAndEnd` and `latLng`.

I'll also rewrap the explanatory comment so it names those identifiers, keeping the stated order of start lat, start lng, end lat, end lng. The reads stay ahead of the writes. SchoolTravelFragment, TrainTravelFragment and AirTravelFragment carry the same block under names like `temp`, `temp1`, `temp2`, `str` and `d`, so I'll rename those the same way. AirTravelFragment also has a comment that refers to `d`, and it has to follow. A renaming-only change needs no new test. Any existing check should still confirm that a swap stores the old end's name and coordinates as the start, and vice versa.